The solver class names in the scalene-triangle dispatcher don't match what the solvers actually take as input. SssSolver reads two sides and an angle. SideAngleSideSolver reads two angles and a side. TwoAnglesSolver works from two sides and their common height. The dispatch helpers are just numbered variants. Anyone trying to match a method type to its inputs has to open every solver and read its constructor. Please rename these so each name states the inputs it uses. Solving behaviour must stay exactly the same for every method type and triangle type.

SolverDispatcher switches on the method type. Case 0 goes to AllSidesSolver, cases 3 through 7 and 9 construct one solver each and call solve, and cases 1, 2, 8 and 10 go through private helpers. Those helpers, dispatchVariantOne through dispatchVariantFour, read TriangleState.INSTANCE.getTriangleType() and pick solve, solveAlternate or solveThird. Any unlisted method type prints "do nothing". The logic is fine. The problem is the vocabulary: the class names look like textbook case names (SSS, SAS, ASA, AAS, SSA), but they don't describe what the constructors read.

The solvers' own doc comments are what I trust. SssSolver's third input is an angle in degrees after two sides, so it is really SAS. SideAngleSideSolver reads two angles and then a side, so it is ASA. AngleSideAngleSolver reads angles B and C, and its third input is used as a height, so TwoAnglesHeightSolver fits. SasRightSolver and SideSideAngleSolver both take a side, a height and an angle. I'll call them SideHeightAngleCSolver and SideHeightAngleBSolver. I'm tying the B and C suffixes to the angle each probably reads, and I still need to check the angle handling inside each one before settling on those letters. AasSolver reads an area, a base and angle C, so it becomes AreaSideAngleSolver. SsaAmbiguousSolver becomes AreaTwoSidesSolver, RightTriangleSolver (area, sideB, height) becomes AreaSideHeightSolver, and TwoAnglesSolver becomes TwoSidesHeightSolver.

The dispatch helpers should follow the same scheme so the switch reads as a table of inputs. dispatchVariantOne becomes dispatchAreaTwoSides, dispatchVariantTwo becomes dispatchAreaSideHeight, and dispatchVariantFour becomes dispatchTwoSidesHeight. dispatchVariantThree becomes dispatchBaseSideHeight. Its solver calls stay as they are, and RightSideAngleSolver and AllSidesSolver keep their names. I considered fixing this with comments in the switch instead. That would leave names that contradict the comments next to them, which is worse than either alone. I also considered replacing the switch with a lookup table. That changes structure for no gain and makes it harder to confirm that nothing else changed.

The main risk is accidentally changing which method runs. Each helper must keep its exact branching. In the two-way helpers, triangle type 1 runs solveAlternate, type 2 runs solve, and anything else runs nothing. In the three-way helper, type 1 runs solveThird, type 2 runs solve, type 3 runs solveAlternate, and anything else runs nothing. Each case number must still reach the same underlying class. While I'm here I'll drop the redundant (Object) cast on the "do nothing" println. The printed text stays identical.

Other code has to follow. Each renamed solver class gets its class name and constructor renamed in its own file, and any other references to the old names need updating. The imports here are reordered to the new names. The same naming drift shows up in EquilateralSolver and RightIsoscelesSolver. There, helpers like computeAreaCase and computeHeightCase are attached to the wrong method types according to their own comments. I'll swap those names too, keeping every call site pointing at the same body so behaviour doesn't move.

A test should pin the mapping rather than the names. For each method type 0 through 10 and each relevant triangle type, the resulting TriangleState values should match what they were before the rename. That includes the case where an out-of-range triangle type leaves the state untouched. Another check is that an unlisted method type still prints "do nothing" and runs no solver.